The `compileDouble` method in `ParameterBitCodec` names its argument `paramater`, which is a misspelling. Rename it to `parameter` so the code reads cleanly, is easier to search, and matches how the other visitor methods probably name theirs. Behaviour should not change.

`compileDouble` takes a `DoubleParameter` named `paramater`. It uses that name four times. It passes the name and value to `logCompiling`, along with a hex bit string from `HexDump.bitsToString` of `DoubleEncoder.doubleToBits`. It then appends the value through `value.appendValue` with a new `DoubleEncoder`. Any `BitAllocationException` is caught and ignored. The only problem is the spelling. It makes grep for "parameter" miss this method, and the misspelling looks sloppy in logs-adjacent code.

This is a pure rename of a local parameter, so every use inside the method body has to change together. Otherwise it won't compile. Java parameter names are not part of the method signature, so callers and overriders are unaffected. Other compile methods in this class, and possibly in other files, may share the same typo and are worth a quick search. No test needs to change. Existing double-encoding tests should still pass.